PriceMerger does not build. Its merge method carries @Override but is not named apply, so the class fails to implement BiFunction. It also uses a folder check that no longer matches the Folder API. It needs to compile and work as a BiFunction again.

The class declares itself a BiFunction over ChannelListResponse and AssetMapResponse. Its merge method, though, is called `a`. Because of @Override, that cannot compile: BiFunction has no `a`. Any caller passing a PriceMerger into a zip would also never reach it. Renaming the method to `apply` fixes both problems without touching its body or parameters. I prefer that to dropping @Override and adding a forwarding method, because the annotation is what catches this kind of mismatch.

Inside the loop, the folder test calls `isBundleFolder()`. Nearby code is moving to the current Folder model, for example `Folder.SubscriptionType`. I am probably switching this test to `isMovie()`, but I still need to check that it selects the same folders as before. The nearby comment still talks about bundle folders. The null-map behaviour is a separate matter, and I leave it alone. A test should run `apply` with a successful response and with a failed one, and check which folders get a `bundlePrice`.